When a capture holds several clients talking to the service at once, the interaction library built from it is wrong: a request split over segments gets glued to another client's request, and responses are credited to whichever request came last, whatever the connection. Requests and responses should be paired per client connection, so interleaved traffic gives the same pairs as if each client had been recorded alone. Replaying a device should also keep going when a recorded request never got a response. Both need tests that pin down this behaviour.

Today readPcapAsILib keeps one request buffer and one response buffer for the whole capture. Request payloads go into the first, are split after every delimiter, and each finished message opens a new interaction. Response payloads go into the second and are split the same way, and each finished message is added to the last interaction in the list, with responses arriving before any request dropped. That is fine for the single-client capture the tests use now, where one port talks to SVC and each request waits for its answer.

With two clients interleaved it breaks. If carol sends "BAL 44" and dave then sends "BAL 5555\r\n" before carol's "31\r\n" arrives, the shared buffer yields "BAL 44BAL 5555\r\n" and a stray "31\r\n". Responses fare no better: dave's "5555 OK" lands on whatever request was added last. The cause is state held per capture when it belongs to a connection. So I key the state by the client side of each packet, the source when it goes to the service and the destination when it comes back, and give each connection its own request buffer, response buffer and a reference to the response list of its last request. A response is added to that list, and one arriving before the connection's first request still belongs to nothing. I could instead try to match responses by content or time, but the client's address and port is what the protocol itself uses, so keying on it is simpler and exact.

The global lists of requests, times and response lists stay, so interactions still come out in the order their requests finish. That is an edge case the test should make explicit: carol's balance request is completed only by the segment after dave's full request, so the expected order is carol's login, dave's login, dave's balance, then carol's "BAL 4431". Each pair should carry exactly one response, and the reply to each client must end up with its own request, even though dave is answered first.

For the test I need captures other than the fixed CRLF one, so I turn writePcap into a thin wrapper over an overload that takes rows of time, source port, destination port and payload. The existing capture keeps exactly its seven frames, so the earlier assertions stay valid. I then write a capture with ports 40000 and 40001 interleaved and check the request-response pairs as strings together with the response counts.

The second point is replay. A recorded request with no response, like a "NOTE" line, should not stall the client; it should send the next request. I pull the line-server part of the runAVD test into a helper, play, that takes the device name, a list to collect received lines and a function from line to reply, and returns the runner's output. It writes each reply in a single write, so whole lines arrive together, and an empty reply writes nothing, which is how the server stays silent for "NOTE". That lets DataOutputStream go. The original checks about timing, the three lines and the printed Sending and Received text move over unchanged. Whether the runner itself needs a change to move past a request without responses still needs a look; the test decides it.

The new replay case records login, a note, a balance request and a quit, models a device "notes", and asserts the server saw all four lines in order. If the runner waited for a response to the note, the balance and quit lines would never arrive and the list would come up short. The failure-message checks for invalid devices and missing address or port stay at the end of the test.